The interactors' onRestartDisposable methods each call out to a different helper class for renewing the CompositeDisposable, and each with a different name: recreate, renewDisposable, renew, c, reset. The wanted result is one plain, readable way to dispose the old container and start a fresh one, with no dependency on those scattered utility classes.

Right now AddKesehatanInteractor.onRestartDisposable assigns this.disposable from ViewStyleUtils.recreate, imported from lib.common.util.LayoutInflaterHelper. Its sibling interactors reach similar helpers under other packages and names, some of them unclear like b.c.a.a.a.c. I can't tell from the call site exactly what recreate does to the old container, and that uncertainty is the problem. I'll write the intent inline: call dispose() on the current CompositeDisposable, then assign a new one. That needs only the CompositeDisposable already imported, so the ViewStyleUtils import goes away. I prefer this over consolidating into one shared helper because two statements are clearer than any wrapper.

Edge case: observers added before the restart are disposed with the old container, and later calls register with the new field. The existing comment about swapping in the composite returned by recreate no longer holds, since recreate is no longer called. The same edit applies across the other interactors. A test should check that after onRestartDisposable the old container isDisposed() and the field holds a different, undisposed instance that accepts new observers.